FragmentTabHandler is a general helper for wiring channel tabs to fragments, but it depends on an adapter that lives in the order business package (seller.app.order.biz.core). That couples shared tab-handling code to one feature. It should rely on a pager adapter owned by the shared view layer instead.

Right now setupTabs builds an OrderPagerAdapter from the given FragmentManager and fragment list, attaches it to the ViewPager, and then calls tabLayout.setupWithViewPager. The public pagerAdapter field is also typed as OrderPagerAdapter. The adapter is only used as a plain fragment list adapter here, yet the import pulls in a class from the order biz core package. That is probably a layering problem for any other screen that wants this handler. So I'm switching to a FragmentTabPagerAdapter under com.alibaba.aliexpress.seller.view.order, with the same (FragmentManager, ArrayList<Fragment>) constructor, so the call site barely changes.

The field type changes too. Anything outside that reads pagerAdapter and expects OrderPagerAdapter methods needs a look and may need updating. I also have to confirm that the new adapter's getCount, getItem and page titles match the old behaviour, because setupWithViewPager builds its tabs from the adapter. A test should check that the tab count and titles stay the same after setupTabs.